When the app comes back to the foreground with a refresh pending, the cloud session is torn down and rebuilt, which is slower than needed and drops the session the user had. The cloud session should continue with a fresh token instead. The gateway reconnect and node refresh should still run on the current gateway and session APIs.

Today, when `session.started` and `session.pendingRefresh` are both set, the handler clears the flag and reads the gateway from `session.currentGateway`. If a gateway is there, it calls `reconnect(null)` and refreshes every node in `nodeManager.nodes`. It then calls `cloud.disconnect()` followed by `cloud.connect()`, and finally `session.resume()`. The disconnect/connect pair is the cause: its own comment says it exists to rebuild the cloud session rather than keep it. What I want instead is to call `cloud.refreshToken()` so the session carries on with a new token. I still keep the null check on `cloud`, and when there is no gateway, only the cloud step and the session step run.

The gateway and session APIs this code uses appear to have moved, so I am updating the call sites along with it. That means `selectedGatewayRelay` for the gateway, `connect(null)`, `supportRegistry.nodeMap` with `onResume()` per node, `observeWifi()` on the session, and `WifiConnectionManager.getInstance(this)` in `onCreate`. I still need to check that `getInstance` does the same setup the old init call did. A test should pin down that a pending refresh clears the flag, calls `refreshToken` and never calls disconnect, and still works when no gateway is selected.